The lap-details parameter object names its fields for things they do not hold. The lap length sits in avgPace, calories and hydration in altitudeGain and altitudeLoss, and elevation gain and loss in the two heart-rate fields. Code that reads these fields needs a comment to explain the mismatch and is easy to misuse. The fields should carry names that match their contents everywhere they are set or read, with no change in behaviour.

Right now the load task passes params.avgPace * 1000.0f as the lap length in metres to LapDistanceUpdateTask.computeLaps, and passes params.altitudeGain and params.altitudeLoss as calories and hydration. It needs a comment just to say so. ClickHandler2 fills those same fields from getCaloriesBurned, getHydrationMilliliters, getElevationGainMeters and getElevationLostMeters, so the names are plainly wrong. I am renaming the fields to lapLengthKm, calories, hydration, elevationGain and elevationLost, and keeping the stored values and units as they are. I am not adding accessors or new fields on top of the old ones, because a pure rename keeps the wire format unchanged.

The rename touches the params class declarations, its Parcel constructor and writeToParcel (the order must stay the same), the click handler, the copy into the map activity params, and the load task. The stale comment goes too. A parcel round-trip test should check that each value comes back in the field it went out in.